The update prompt needs a way to decline. Today it is a single confirm whose label is the new version number, so the user's only choice is to install. The prompt should show the version as its title, the change log, and two buttons: install, and a second one. For an optional update the second button reads "later"; it closes the prompt and remembers that version so the user is not asked about it again. For a mandatory update the second button reads "exit" and ends the app. Only the buttons should close the prompt.

The install test in UpdateDownloadTest waits for a UiRecords entry of kind "confirm" whose text is "3.0.0". It then checks that a separate "text" record carries the change log and clicks that confirm. That fits a prompt whose one action is labelled with the version. It will not fit a dialog that shows the version as a title and has two labelled buttons. I'd rather match on the visible strings: wait until the install label from R.string.update_install is among UiRecords.texts(). Then assert that the version, the change log and the update_later label are all present, and click by label. Taking the labels from string resources keeps the test from breaking when the wording changes. This relies on texts() and click(String) on UiRecords, which I still need to check or add.

Matching on text brings a new risk. A record left over from an earlier test could satisfy a wait too early, or a negated wait could fail because an old label is still there. So the setup that waits for app.initialized and resets UpdateService.checkingUpdate should also call UiRecords.clear().

A new test covers both paths of the second button. First the stub offers version 14 as optional. After a MainActivity setup, the test waits for the later label and clicks it. It then waits until that label is gone and RustBridge.INSTANCE.skippedVersion equals 14. Checking both in one wait pins down two things: the click closes the dialog, and it records the skip. Next the stub offers version 15 as mandatory. This also shows that skipping 14 does not hide a newer mandatory version. A fresh activity should show the exit label. Clicking it should kill the process, which Robolectric's ShadowProcess.wasKilled can check against Process.myPid().

Outside the tests, the dialog renderer has to pick the later or exit label from the mandatory flag. It also needs its install and second-button callbacks, and must not close on an outside tap, since only the buttons should close it. The "later" handler has to store the skipped version through RustBridge. The update check then probably has to consult that value before showing a non-mandatory prompt, which still needs a look. The "exit" handler has to kill the process. The three string resources must exist. The existing install test should keep proving that the install button leads to an ACTION_VIEW activity start and that the APK is still there afterwards.